In our Robolectric server tests, screens opened after the first test in a run can get AndroidViewModels bound to an earlier test's application and database. That leaks state between tests and makes the outcome depend on test order. Each test should see only its own application.

The per-test reset in ServerTest already clears process-wide leftovers between tests. It nulls VisibilityDefaults' loadedFor, drains KudosSync, clears PhotoUploads and resets Material's SnackbarManager singleton. Lifecycle's ViewModelProvider.AndroidViewModelFactory holds another such leftover. It caches a static instance keyed to the first Application it was given. Robolectric builds a fresh Application per test, but that cached factory keeps handing later AndroidViewModels the stale application, and through it the old database. My fix is to set the private static sInstance back to null by reflection, next to the snackbar reset, so the next lookup builds a factory for the current application.

Reflection ties the fix to a private field name, which could change on a lifecycle upgrade. It seems the least intrusive way to get this reset without touching production view-model wiring. A test should pin this down by running two tests that each open a screen with an AndroidViewModel, then checking that the second one reads its own database.